Some names in the main activity are misleading and make the slider math hard to follow. The field that holds the seek bar's resolution is called maxBoost, but a local boost limit in the slider setup has the same name, so one expression mixes both and is hard to read. The flag that records whether the in-app volume slider is visible is named as if it meant "use the system volume". The flag that says whether to bind the service has an unclear name. Please rename these so the code says what it means, with no change in behaviour.

Today MainActivity has an int field maxBoost set to 10000. Nothing about it is a boost limit. It is the full-scale resolution of the seek bars. updateVolumeText and updateBoostText divide by it to turn a seek position into a rounded percentage. blend and scaleValue use it as the denominator and numerator for mapping between seek positions and real ranges. VolumeSeekListener reads activity.maxBoost to turn progress into a stream volume. The slider setup method also has a local maxBoost, which is the real boost ceiling. That local shadows the field, which is why the line setting the boost bar's maximum has to write this.maxBoost * maxBoost / 100. That is easy to misread and easy to break.

The cleanest fix is to rename the field to seekBarScale everywhere it means the scale. The local keeps the name maxBoost, because that is what it really is. I could rename the local instead, but the field is the one whose name lies, and it is used in far more places. After the rename the setMax call reads seekBarScale * maxBoost / 100 without any this qualifier. The boost listener computes boostLevel as (progress * 1500 + seekBarScale / 2) / seekBarScale. At full travel that gives maxBoost * 15, which matches maxLevel = maxBoost * 1500 / 100, so the scale is clearly the intended divisor there. I still need to check whether that listener sits where the local maxBoost would be captured. If it does, the current expression binds to the local, and the rename would change results. In that case I should treat it as a separate fix rather than pass it off as a rename.

The boolean useSystemVolume is set to false when the preference hides vol_layout and to true when the slider is shown and synced. So it really means "the volume slider is shown". The key handler passes FLAG_SHOW_UI only when the flag is false, so the system volume panel appears when the in-app slider is hidden. Under the old name that reads backwards. Under volumeSliderShown the negation reads correctly, and none of the assignments or conditions change. Likewise, startBoostService takes a boolean called boom that only decides whether to call bindService after starting the service. Calling it bind says exactly that. Callers pass it by position, so they need no edits.

Other files reach into the activity's public fields. VolumeSeekListener uses activity.maxBoost and has a doc comment that describes maxBoost as the divisor, with a worked example of progress 50 at scale 100 giving volume 8. Both the code and that comment need the new name. The other copy of the listener calls activity.blend and mentions MAX_BOOST in a comment, and that comment should say seekBarScale. I should search the whole project for any other use of maxBoost or useSystemVolume on the activity, because every public field reference must move together or the build fails.

Edge cases are few, since the values stay the same. seekBarScale stays 10000 and must stay nonzero, which the listener comment already states. scaleValue still divides by (max - min), so a zero-width range remains the caller's concern, as it is today.

A test should pin that behaviour is unchanged. The volume and boost text for a given progress should be the same rounded percentage. blend and scaleValue should round-trip for sample ranges. The boost bar's maximum should equal seekBarScale * maxBoost / 100. Full travel should still give the capped boost level. Volume keys should pass FLAG_SHOW_UI only when the slider is hidden.